The most-viewed quotes section crashes or misbehaves when the server misbehaves or the user moves on. If the server answers with an HTTP error or a short body, the screen crashes instead of showing the error panel with a retry button. An answer that arrives after the user has left the section still touches its views. Scrolling to the end while offline skips a page and stops paging. Retry also reloads from whatever page was reached instead of starting over. The section should fail gracefully, ignore late answers, never skip pages, and restart cleanly from the first page on retry.

In FragmentViewed, the onResponse of LoadData hides the shimmer and progress bar, then reads response.body().get(1).getQuotes() and builds a new QuotesAdapter. Retrofit calls onResponse for HTTP error statuses too, and body() is then null, so this dereference throws. A body with fewer than two elements, or a null quotes list, breaks in the same place. The pagination callback reads body().get(0).getStatus() with the same problem. Neither callback checks whether the fragment is still attached. When the user switches sections before the answer arrives, getContext() and the views may already be gone.

The scroll listener increments page before it checks Tools.isNetworkAvailable. It also sets isLoading to true whether or not a request went out. Offline, the page number moves on with nothing loaded, and isLoading stays true, so paging stalls. I move page++ and isLoading = true inside the branch that actually calls pagination(). That way they only change when a request is really sent. CheckData, which the retry button uses, calls LoadData with the current page. LoadData replaces the adapter, so after a failed page the retry shows a later page as the whole list. I reset page to 1 and previous_total to 0 before reloading. Resetting previous_total probably matters because the threshold logic compares the item count against it. Without the reset, a fresh list of 40 would not count as growth.

Each callback needs an early return when !isAdded(). That is simpler than keeping the Call and cancelling it. In LoadData, a response that is unsuccessful, or whose body has fewer than two elements or null quotes, shows showMessageonFailure and hides mainLayout. I treat that exactly like a network failure. In pagination() there are three cases. A successful "OK" response appends rows. Any other successful status keeps the existing noData toast. An unsuccessful response shows the error panel. This matters because a 500 while paging is a real failure, not "no more data". FragmentLatest needs the same treatment. FragmentCategory also needs its HTTP-error check, and its retry button has to be made visible again in showMessageonFailure.

A test should run on both the latest and viewed sections. It makes the server return 500 on the first load and checks that the error panel and retry button are visible. A retry should then show 40 items. A 500 while scrolling should hide mainLayout. Another retry should reload 40 items from the first page, and scrolling should then page on to 80. A separate test should hold the server back, leave the section, and then let the answers through. Nothing should crash, and the late answers should not touch the detached fragment.